The nickname screens pass text around and copy it to the clipboard, but the local names in that code are confusing. There is a variable called editor that holds a string, and there are throwaway names like adn, clipa and myEditText. Readers misread what each value is. The names should say what they hold, and the copy and hand-off code should read plainly. Behaviour must not change.

In secondactivity's onCreate, the string from the "nickname" extra goes into a val named editor, right beside an EditText lookup. That reads as though it were a view, not the possibly-null text. I'll rename it nickname to match the extra key and the sender in MainActivity. oncopyclick1 and oncopyclick11 each store the Editable or CharSequence in adn, then call toString() on the next line. Folding that into one expression removes a meaningless name. The ClipData label stays "label", and the clipboard cast and setPrimaryClip calls stay as they are. MainActivity has the same kind of noise in oncopyclick and customizer: myEditText, clipa, and a toast local that is only shown. I'll tidy those the same way, so both screens read alike.

This is a pure rename and inline, so the edge cases are the ones that already exist. A missing extra still passes null to setText, which shows an empty field. text10() still runs after the editor is filled. An empty editor still copies an empty string, and the toast still appears. A test should check three things: the nickname typed on the main screen arrives in editor2, both copy buttons put the expected text on the clipboard, and starting the second screen with no extra still opens with an empty field.